The dynamic feed screen's binding uses names that no longer match what the views are: the list is exposed as `listFeeds`, the included error block as `layoutError` (with an inner view of the same name), and the status text view has no usable name. The fragment should be able to reach these as `feedList`, `headerLayout` (with its `container`) and `emptyText`. The status text's visibility should also follow the developer setting for debug-info visibility, not the empty-visibility setting, so it appears only when debug info is meant to be shown.

Right now the list binding holds the status text view as `mboundView1`. It sets that view's text from `dynamicInfo`'s status value and its visibility from the LiveData returned by `DeveloperSettings.getEmptyVisibility()`, which sits in observer slot 0 and is tracked by dirty flag `0x1L`. The included error layout is held as `layoutDynamicListDataError`. Every lifecycle hook forwards to it: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` after the binding's own views are updated. The fragment reaches the same pieces through `binding.listFeeds`, `binding.layoutError` and `binding.layoutError.layoutError`.

The work is mostly renaming, plus a switch to a different setting. The layout is getting clearer ids. The RecyclerView becomes `feedList` and the include becomes `headerLayout`, whose root becomes `container`. The status `TextView` gets the id `emptyText`, so the binding holds it as a named field instead of an anonymous bound view. The visibility source moves to `DeveloperSettings.getDebugInfoVisibility()`, because the status text is really diagnostic output. I'm keeping the structure exactly as it is: the same slot 0 registration, the same dirty masks (`0x11L` for visibility, `0x1cL` for the text), and the same order with the included binding executed last. I'm only updating the flag-mapping comment and the read comments to name the new getter. I'll also leave the local names `settingsEmptyVisibility` and `emptyVisibility` alone. Renaming them would not change behaviour, and keeping them makes the change easier to read.

I could keep the old field names and alias them in the fragment, but that leaves two names for one view and keeps the confusing `layoutError.layoutError` path. Renaming at the source is cleaner. The cost is that every user has to move together. The fragment's setup of the layout manager and adapter, the idle-scroll check in `onItemRangeInserted`, `initErrorLayout`, and the tab-click refresh that calls `scrollToPosition(0)` all need updating. The parent binding class `DynamicFeedFragmentBinding` probably declares `feedList`, `headerLayout` and `emptyText` as fields too, so it has to change in step, along with the layout XML ids. I still need to check that no other screen reaches into this binding using the old names.

On edge cases: a null visibility still goes through `safeUnbox`. That gives 0, which is `View.VISIBLE`. So if `getDebugInfoVisibility()` returns a LiveData with no value yet, the text shows until a value arrives, the same as the old setting. The included binding also has to keep getting the lifecycle owner through the renamed field, or its LiveData stops being observed. The fragment's `initErrorLayout` also sets `lifecycleOwner` on `headerLayout` directly and then toggles `container`'s visibility, and that path has to keep working.

For a test, I'd inflate the fragment, check that `binding.feedList` has the adapter and layout manager attached, and check that the error block's visibility changes through `headerLayout.container`. I'd then post values to the debug-info visibility LiveData and confirm that `emptyText` follows them and ignores the old empty-visibility setting. I'd also confirm that `emptyText` shows the status text when `dynamicInfo` changes. Finally, I'd check that a full invalidate still rebinds the header layout in the same pass.